This bank-receipt module for the cexim-dc channel carries small pieces of needless verbosity. Throwaway local variables are assigned once and used once, and resource-string lookups pass a redundant empty argument array. The code should be tidied so it reads cleanly, with no change in behaviour.

In CommonPacker, the system-head builder reads the bank parameter "ip" into a local `ip` and uses it only in the next line, for "Txn_Itt_IP_Adr". The neighbouring fields, such as "CHNL_CUST_NO", already pass `EBContext.getContext().getParameter().getBankParameter(...)` straight into `JDomExtUtils.addChildCDData`. So I inline the call to match them. The element name, the value source and the field order stay the same, so the packed XML should not change. That includes the case where "ip" is empty, because `addChildCDData` receives the same argument as before.

The same cleanup runs through the module. LoginImpl holds an auto-login flag and a request string in locals that are used once. Several `ResManager.loadKDString` calls in LoginImpl, JDomExtUtils and CommonParser end with `new Object[0]`, which is probably just the varargs default. A test should compare the packed request bytes before and after for a fixed context, and check that the error messages stay the same.